Two problems in the InDesign-to-data export. First, when query rules are used, the user's own ★ query files are moved aside while the configured queries run. If a document cannot be opened or the script fails, those files are never put back, and the user's saved queries are lost. Second, in CSV (Shift_JIS) output, a header or data value that contains a double quote but no separator or line break has its quotes doubled yet is left unquoted. Readers then misparse it, so 5"型 does not come back intact. Both should be fixed so queries always survive and such values round-trip.

Today, when queryRule is set, doRun calls backupQueries to move the existing ★ query files out of the query folders. It then saves each configured InDesignQuery into those folders and writes ItemOrder.tsv. Next it runs jsxFile1 through indesign.doScript, either once for the active document or once per path from getInddFilePathsEx. Only after all of that does it call restoreQueries. Nothing guards that sequence. If doScript throws, for example because an indd file does not exist, or if a save or the PrintWriter fails, the method leaves without restoring, and the user's own queries stay moved aside.

The fix is to wrap everything after backupQueries in a try and call restoreQueries from a finally whenever queryRule is true. backupQueries stays outside the try on purpose. If the backup itself fails there is nothing to restore, and a restore in that state could do harm. I could instead catch specific exceptions around each doScript call, but there are several throw points: query saves, the item-order file, the name handling in the per-file loop, and the script calls themselves. A single finally covers all of them without swallowing the exception, so the caller still sees the failure. The body moves inside the try unchanged, including the comments about suffix stripping and the dot requirement on file names.

The second problem is in CSV quoting. For MS932 output the code doubles embedded quotes. It only wraps a header in quotes when the header contains destSep, and a data value when it contains destSep, CR or LF. A value like 5"型 therefore comes out as 5""型 with no surrounding quotes. That is not valid CSV, and a reader either keeps the doubled quote or trips over it. Both the header condition and the data condition need one more clause: the output is MS932 and the value contains a quote. Keying it to destCharSet keeps tab-separated output unchanged, since there quotes are never doubled and need no wrapping. The check runs after the doubling, but since doubling only adds quotes, testing for a quote before or after gives the same answer. I also have to reword the comment, whose example a"b,c no longer shows the new rule.

The same quoting logic exists in TxtUtil, so it needs the same two conditions. Otherwise the two writers drift apart, and the round trip through TxtUtil.toList stops matching what this class writes. I should also check whether other writers in the project copy this pattern.

On edge cases, a value that has a quote and also a separator was already quoted, and the result stays the same. A value with just a quote is what changes. An empty value is unaffected. For the restore, when queryRule is false the finally does nothing, so that path behaves as before. When doScript fails on the first of several files, the later files are never processed and the exception still propagates, but the queries come back.

The tests should pin both behaviours. For the CSV, I add a row whose first column is 5"型 and assert that the file contains "5""型" followed by the unquoted second field, and that TxtUtil.toList reads the name back as 5"型. For the queries, I point the settings at a nonexistent none.indd and expect doRun to throw JsxScriptException. I then assert that ★自分_1.xml still reads "mine". After that I clear the paths and do a normal run, confirming the file is intact afterwards as well.